The sound-explorer screen's physics and item classes use names that don't say what they are: the body base class, the host item type, the spring/world class and the step callback. Give them names that describe what they do, so the animated screen and its items read clearly. Behaviour must not change.

ItemSpin is the physics body for one item on AnimatedScreen. It extends BallBody, wraps an ElementHost, and overrides onPositionChanged. That override copies the body's x and rotation into the item's Placement and flips y against the owner's viewHeight. Around it, AnimatedScreen drives the bodies through a ModeUAltState field, using addBody, removeBody and applyTouch. None of these names tells a reader it is a circle body in a physics world that calls back on each simulation step. I am moving the whole group at once: BallBody becomes CircleBody, ElementHost becomes ControllerPart, and onPositionChanged becomes onStep, matching the names the world and screen will use.

This is a rename only, so ItemSpin's constructor, its radius, and the y-flip arithmetic stay exactly as they are. The base class's callback must really be named onStep, or the override won't compile. I also need to check every other subclass of CircleBody and every other ControllerPart user, including PageElementHost, SelectionScreen and FeatureGroup. A test should pin down the placement write-back: with viewHeight 800, a body y of 700 gives placement.y 100.